The analytics helpers `sendTimeLimitAdEvent` and `wrapAdapter` are now reached through `EventUtils` in the `analytics` package, not as top-level imports. This fragment's higher-level jigsaw launch still uses the old import, so it no longer compiles. It should build and fire the same "imageEnter" event.

Right now `startHigherLevelJigsaw` imports `analytics.sendTimeLimitAdEvent` directly. After starting `JigsawActivity` it calls that import with the event id "imageEnter" and `EventBus.getDefault()`. The analytics helpers are being grouped under `EventUtils`, so the top-level import probably stops resolving. The call sites in `LibraryListFragment2`, the item providers and `RecommendRankAdapter` all move to `EventUtils.sendTimeLimitAdEvent`, and the adapters move to `EventUtils.wrapAdapter`. This file has to follow the same pattern or the build breaks.

I could add an import alias that keeps the bare name. Qualifying through `EventUtils` is clearer, though, and matches every other caller. The fix is only the import and the call. The event id, the default EventBus, and the unconditional send after launching stay as they are. A test should check that entering a higher-level jigsaw still posts "imageEnter" on the default bus.